Node-building code that opens layout nodes takes its node factory and its setters from several different sources. Here it is `ui.node.NodeSetters`; elsewhere it is `node.NodeSetters` or `uinode.NodeSetters`, and the fifth, apply-style step goes by different names (`applyNode`, `initialize`, `reconcileNode`, `updateNode`). The TorteRix header should take all of these from the one shared holder the other screens move to, so behaviour stays consistent and the scattered setter holders can go.

Inside `TorteRixHeader` the column node is built by hand. The code gathers the composite key hash, the current composition local map and a modifier materialized through `ModifierDefaults.materialize`. It starts a reusable node and either creates it with `nodeFactory` when `composer.inserting` is true or calls `useNode` otherwise. It then applies the measure policy, local map, key hash, an apply step and the modifier through `k_2.t`, `k_2.i` and `k_2.q`. Apart from `ModifierDefaults.materialize`, everything comes from `ui.node.NodeSetters`. The other node-building sites import similarly named holders from other packages, and the apply step is named differently in each, so there are several parallel sources for the same six values.

The plan is to read all six values from `ModifierDefaults`, which this file already uses for `materialize` and `loadPainter`. The mapping is `defaultLayoutScope` for the factory, `defaultMeasureScope`, `defaultPlacementScope` and `defaultDrawScope` for the three setters, `defaultPointerScope` for the apply step, and `defaultLookaheadScope` for the modifier. These names do not describe the roles they fill, which is unclear, but every converted site uses the same mapping, and keeping them identical everywhere matters more here. I keep the local variable names and the call order exactly as they are, so only the source of each value changes. After that the `ui.node.NodeSetters` import has no use and goes.

The same substitution has to happen in every other builder that still uses a `NodeSetters` variant, and each file's imports need checking. A test should compose the header on first insertion and on recomposition. It should confirm that the column node is created or reused, that the date header and the card painter still appear, and that the setters still run in the same order.